The onboarding list-update path in OnboardingBinder still casts its target to the fenvarix binding class. That screen's views now come from the custom-training layout's view binding. The cast has to match, so filter sections keep landing in the right RecyclerView.

Right now the default branch of the event handler in OnboardingBinder casts `this.target` to `FenvaRixBinding`. It then treats the incoming object as a List and pulls the adapter from `binding.recyclerView` to feed a `FilterSectionAdapter`. The screen is being moved onto a view binding for the custom-training layout, so whatever is stored as the target will probably be that binding. The old cast would then fail at runtime.

I'll switch the import and the cast to `ActivityCustomTrainingBinding`. The new binding exposes `recyclerView` as the same RecyclerView as `rvFenvaRix`, so the rest of the branch can keep using `binding.recyclerView` without any change. I could rename the call sites to `rvFenvaRix`, but keeping the field name keeps the change small.

I still need to check where `target` gets assigned, so the binding passed in really is the new type. A test should confirm that an update through this branch reaches the adapter of the expected list.